The in-memory sync reference keeps a stored application context and an online/offline flag, but neither affects how the tree is read, written or observed. That state is misleading. It should go, while existing calls to set the context or go online or offline keep working.

Today `SyncReference` keeps `sContext`, set by `setAndroidContext` to the application context (or null), and `sOnline`, which `goOnline` and `goOffline` toggle and `isOnline` reports. The tree itself lives in the static `sRoot` map, and listeners live in `sListeners`, inside this process. So the context and the flag probably change nothing about reads, writes or listener delivery. I still need to check every caller of `isOnline` to be sure nothing branches on it. The same cleanup is happening in `TelteriaApp`, where `initializeApp` is going away and `getInstance` builds the default app itself.

I could delete all four methods, but callers probably still invoke `setAndroidContext`, `goOnline` and `goOffline`. So I keep those as empty methods with a comment saying why, and drop only `isOnline` and the two fields. Once the field is gone, only the parameter still names `Context`, so the parameter uses the fully qualified name and the import is dropped. A null context must still be accepted. A test should confirm that after `goOffline`, with a null context, values can still be set and read and child listeners still fire.